ProductRatingCallback's success path calls System.currentTimeMillis() twice and throws the results away. These calls do nothing and make the callback harder to read. They should go, and the callback's behaviour must stay the same: parse, apply fields, then report list2 to the caller. This belongs with the same kind of tidy-up in the translation request code.

On success the callback reads a few things. It takes list2 and the downstream ApiCallback from its stored arguments. It parses args[0] as a JSONObject against arrayList and applies the resulting fields to list. Then it calls callback.onComplete(true, list2). Before the parse and just before onComplete it calls System.currentTimeMillis(), and neither result is stored or compared. So the calls have no observable effect, and the plan is simply to delete them rather than turn them into timing or logging that nobody asked for. The matching stray call in the blocked branch of TranslationRequests goes in the same sweep, along with its other cleanups.

Nothing else in the success branch changes. The parse and apply order stays the same, the nested block between them stays the same, and the caller still gets list2 rather than the parsed list. The failure branch is untouched. A test only needs to show that, given a JSONObject, the fields end up applied to list and onComplete receives true with list2.